In the reverse-geocode request builder and in isCheckPoiSuccess, the JSON payload sits in a variable called just "obj". That name says nothing about what the object is, and readers tracing how request bodies are put together have to work it out each time. We want these locals to have a descriptive name that says they hold the outgoing request payload. The wire format, the field names and values, and the error handling must all stay exactly as they are. This matches similar naming cleanup elsewhere in the codebase.

Both methods in PoiRepository build a JSONObject named "obj". The reverse-geocode path puts appId, latlng, language, query and packageName on it. It then reassigns the result of RequestAssembleUtil.fillRequestBody and serialises it with String.valueOf into a UTF-8 RequestBody, or leaves the body null on JSONException. isCheckPoiSuccess starts the object as null, fills in countryCode, poiId and hwPoiTypeId inside a try, and hands it to PoiRequestHelper.checkPoi whether or not the puts succeeded. The only problem is readability: "obj" is a generic name that tells nothing about the value's role.

I'll rename the local to requestJson in both places, because it is a JSON request payload in each. A single name keeps the two builders consistent. I'm not pulling out a shared helper or changing how bodies are built. Keeping this to a pure rename keeps the review small and the behaviour the same. Every use has to follow the rename. In the reverse-geocode path that means the reassignment from fillRequestBody and the String.valueOf call. In isCheckPoiSuccess it is the argument passed to checkPoi. The null start value and the existing behaviour when an exception is caught stay as they are; making the code more robust belongs to a separate change.

Since these are method-local variables, nothing outside the methods is affected, and the compiler will catch any use I miss. A test can pin down that the reverse-geocode body still serialises with the same keys and values. It can also check that checkPoi still receives an object with countryCode, poiId and hwPoiTypeId. If tests already cover these paths, they should pass unchanged.